The app no longer compiles. The movements screen, the catalogue screen and the movements screen's Facebook and list-tap helpers refer to fields and methods under names that do not match the ones actually declared. Make the project build again without changing behaviour, so the screens and the new account tests can run.

Today MovimentoActivity passes DefaultValues.menuDuration to slideMenu.initialize, while CatalogoActivity's fallback uses DefaultValues.slideMenuDuration. Both stand for the default slide-menu duration in seconds, multiplied by 1000. They should use the field DefaultValues really declares, which is probably defaultValue. The use of intValue() in MovimentoActivity suggests a boxed number, but I still need to check its type. MovimentoFbSessionCallback calls onSessionStateChange, yet the activity declares onSessionStateChanged. It is also private and marked @SuppressWarnings("unused"), so even the correct name cannot be reached from another class.

I'll fix the callers to match the declared names rather than renaming the declarations, so this stays a compile fix. I'll widen onSessionStateChanged to package-private, since the callback sits in the same package, and drop the now-wrong "unused" suppression. MovimentoItemClickListener needs the same treatment: it should use dialogList, selectedRow, mess, phn, pl, mymess and pb. Its comments need the same renaming. The two lists must still be cleared together because the share dialog looks options up by row index. A test should open the movements screen and confirm the slide menu starts with the default duration when the preference is missing.